The response decoder reads its JSON field names (the kind, the options object and each option flag or number) from its own separate key set. The native transformer reads the same response shape from the shared AutofillType key set. With two sources for the same names, they can drift apart without notice, and a renamed key would silently decode as "missing" and fall back to defaults. The decoder should read every field name from the same shared source the transformer uses, while still producing the same kind, options and fallbacks as today.

Today ResponseDecoder parses the bytes as UTF-8 JSON. It reads the kind string under ResponseKey.Kind and parses it with ValueKind.Companion.parse. It then calls optJSONObject with ResponseKey.Options. That object supplies fourteen typed fields: FlagA through FlagF, LongA through LongC, and IntA through IntE. Each comes from a JsonValueReader getter keyed by a ResponseKey entry, and each is null when options is absent. Malformed JSON or a failure in reading the kind falls into the catch and becomes a Failure. These decode semantics are fine. What bothers me is where the key names come from.

NativeByteTransformer reads a structurally identical payload: a top-level command string, an options object, then booleans, longs and ints in the same order. It is moving from ConfigKey lookups to AutofillType.X.INSTANCE.key(). StringConstants and ResultMapper2 are moving to the same key() accessor on the shared type. If the decoder stays on ResponseKey, the same wire field names live in two places. Nothing ties them together, so an edit to one leaves the other reading a name the server never sends. Because every option read is a getXOrNull, that mismatch would not throw. It would quietly null the field, and the result would take the caller's default. That kind of bug is hard to spot.

So I will point each read at the AutofillType entry the transformer uses for the same slot. I line them up by position and type against the transformer. The kind maps to AutofillVariantO and options to AutofillVariantP. FlagA through LongB map to Q through V. IntC and IntD map to W and X. FlagC and FlagD map to AutofillTypeNovember and AutofillTypeOscar. The last four go to AutofillTypePapa, AutofillTypeQuebec, AutofillTypeVictor and AutofillVariant16. The first twelve correspondences match the transformer's reads in order and in reader type. The remaining four follow the transformer's later reads, and I still need to check each of them carefully. I am not reworking the decoder into a shared helper with the transformer. The two use different reader utilities (JsonValueReader versus JsonExtensions) and produce different result types. Sharing the key source is the smallest step that removes the drift risk without touching decode logic.

Only the key expressions change. The null guard on options stays. The choice of getBooleanOrNull, getLongOrNull and getIntOrNull per field stays. The catch-to-Failure path stays. So does the later construction that must keep the DecodeDefaults constructor order. The risk is entirely in the mapping. If two AutofillType entries resolve to the same string, or an entry sits in a neighbouring slot, one field would read another's value or always come back null. Getting a slot wrong would not fail to compile.

Elsewhere, ResponseKey probably has no remaining callers after this, so it can likely go. That still needs a search first. I also need to confirm that every referenced AutofillType entry exposes key(), since StringConstants only now moves off getValue(). Any other reader of this response shape should also move to the shared set.

A test should decode a response carrying the kind and all fourteen options with distinct values, and assert each lands in its own field. It should check that a response without an options object yields the kind plus an unchanged copy of the defaults. It should check that malformed JSON yields a Failure. Ideally the same payload also goes through NativeByteTransformer to show both readers agree on every field.